The video-mask classes have been renamed elsewhere in the project. The online data getter is now called OnlineVideoMaskDataGetter, and the compress listener interface now lives under VideoMaskHelper instead of VideoMaskPresenter. The trim-and-share video screen still refers to the old names, so it no longer compiles against the current video-mask package. It needs to be brought in line so the mask overlay and the masked-export flow keep working for both online and local videos.

The activity's setup code does two things when video masks are supported. It builds a VideoMaskView over the video_mask root view. It then chooses a data getter: VideoMaskViewDataGetter for online video and LocalVideoMaskDataGetter for local files, and both wrap the player's media player. Later, in the export path, it copies mask data from the visible controller to hiddenMaskController and calls startCompressVideo with an anonymous VideoMaskPresenter.CompressListener. Those old type names are what break the build now that the video-mask package uses different names.

I'll switch the imports and the three usages to the new names. The declared type of maskDataGetter becomes OnlineVideoMaskDataGetter. That variable is also assigned a LocalVideoMaskDataGetter in the else branch, so this only compiles if LocalVideoMaskDataGetter is still a subtype of the online getter. I need to check the class hierarchy. If it is not, I should declare the variable as their common parent instead. Since no other file is touched here, the lighter choice is the direct type swap, which keeps the current structure.

The anonymous listener has to keep the same method set, so I'll check that VideoMaskHelper.CompressListener still declares onSuccess(String) and whatever else the existing body overrides. getPresenter(), setMaskData and getMaskData are left as they are, which I assume still exist. To confirm the change, I'll build the project. Then I'll check by hand that masks appear on both online and local playback and that a trimmed export with a mask still calls the success callback.